The monthly view in this fragment can show stale rows and can crash. When a refresh returns an empty or missing list for one section, that section keeps showing the previous adapter's rows. Tapping one of those rows then acts on data that no longer matches the screen. Tapping a row before any data has loaded can throw a null-pointer exception. The generic data-error toast can also fail if the fragment is no longer attached when parsing goes wrong. Each list should reflect the latest response, and taps and errors should never crash the screen.

Right now `parseData` sets `data` from the response and builds an adapter for each of the three lists only when its list is non-null and non-empty. Otherwise it leaves `lv_1`, `lv_2` or `lv_3` untouched, and the doc comment says so. This means a month with no bred-directly entries still displays the last month's rows. The click listeners on `lv_1` and `lv_3` read `data.getBredDirectlyList()` and `data.getCrownGroupList()` directly. If `data` is still null because nothing has loaded, or a parse failed before assignment, a click throws. The catch block calls `getString`, which is the fragment's method. That probably throws if the fragment is detached when the async response arrives.

The fix has three parts. First, I add an else branch for each list that sets its adapter to null, so an empty result clears the view. Second, I add a `data != null` check at the front of both click conditions. Third, I switch the toast to `mContext.getString`. Another option is to set adapters with empty lists, but the `SxAdapter` constructors differ by overload (String "1", int 1, none). Passing null is simpler and avoids guessing how the adapter handles an empty list. I also update the doc comment to say that a null or empty list clears the adapter.

Edge cases remain. With a null adapter, clicks can't fire, so the existing size checks in the listeners become mostly defensive. The index `i` still comes from the adapter. If `data` is replaced while the old adapter is visible, the lists line up again now that every branch resets. When err is non-zero, the early path keeps the previous data, and I leave that as is. `mContext` itself could be null if it was never set, which still needs a look in `LazyFragment`. `lv_2` has no click listener in the parts I'm touching, so it only needs the clearing.

A test should load a response with populated lists, then one with an empty or missing list, and assert that the affected ListView's adapter is null. It should click items before any load and confirm nothing crashes. It should feed malformed JSON and check that the error toast appears without an exception.